The shared game activity and the games built on it spell the hammer tool "hummer" throughout the Java code: the price constant, the views for the hint, counter, price and root, the hammer view itself, the click handler and the availability check. Other code in the same place already says "hammer", for example the stock count read from preferences, so the code is inconsistent and hard to search. I'd like the tool spelled "hammer" everywhere in the activity code and in every game that uses it. Behaviour, layouts and what players see should not change.

Today the base activity declares HUMMER_PRICE at 50 and keeps fields named hummer, hummerHint, hummerPrice, hummerHintCounter, hummerRoot and hummerPriceRoot. It wires the hammer button to onHummerClick and shows the tool's root only when canUseHummer returns true, which it does not by default. When refreshing the UI, it reads Prefs.getHammers into a local called hummerCount, shows the counter when the count is above zero, and makes the price INVISIBLE in that case so its layout space is kept. So the stock already says "hammer" while everything around it says "hummer". The mismatch is only in naming, and it makes searches for the tool miss half its code.

I will rename the Java identifiers only: the constant becomes HAMMER_PRICE, the fields become hammer, hammerHint, hammerPrice and so on, and the two overridable hooks become onHammerClick and canUseHammer. I am leaving the resource identifiers alone, so findViewById still looks up R.id.hummer, R.id.hummerHint, R.id.hummerBtn, R.id.hummerRoot, R.id.hummerPriceRoot, R.id.hummerPrice and R.id.hummerHintCounter. Renaming those would mean editing layout XML and any other references to them. That is a separate and riskier change, and nothing in these IDs is visible to players. The same goes for the hint string keys such as slices_hummer_hint and the HUMMER sound enum value. They can stay as they are for now.

Because the hooks are protected and overridden in subclasses, every subclass has to change at the same time. DropDomActivity overrides canUseHummer to return true. Make7Activity overrides onHummerClick and calls super. All three game activities I'm touching set hummerHint's text and drive the hummer view through their swing animations. Each of these has to switch to the new names. Other subclasses probably exist and need the same look.

The main edge case is an override that gets missed. Where @Override is present, as in DropDom and Make7, the compiler will refuse a method that no longer overrides anything, so the mistake can't slip through. A subclass that defines canUseHummer or onHummerClick without @Override would still compile but stop overriding silently. The hammer would then vanish from that game, or its taps would do nothing. I will search the whole project for the old method names, not just the annotated ones, before I finish.

The rest is mechanical and should not alter logic. The null checks on hammerHintCounter and hammerPriceRoot in the UI refresh stay, as does the VISIBLE/INVISIBLE choice based on the count. The price text is still set from the constant. The animation code in the subclasses only changes which field name it references. Make7's flow is also unchanged: it uses a hammer from stock first, otherwise spends 50 coins, and cancels when the hint is already visible.

For verification, a clean build is the main gate, since it catches every broken reference and every stale @Override. Beyond that, a check should confirm three things in a game that enables the hammer, such as DropDom. The hammer root is visible. The price reads 50 when no hammers are owned. When hammers are owned, the counter shows the count and the price is INVISIBLE, not GONE. A game that does not enable the tool should keep its hammer root GONE. Tapping the hammer in Make7 should still show the hint and dim the bottom panel, and tapping it again should cancel both.